The app-open ad load callback is built on a generic callback base with an untyped `onAdLoaded(Object)`, an unclear ad type `o6`, and an error whose raw fields are read with casts. It should use the Google Mobile Ads SDK's own app-open load callback and `LoadAdError` types. That way it works with a manager that loads through `AppOpenAd.load`, and it keeps the current store-on-load and log-on-failure behaviour.

Today `AppOpenLoadCallback` extends `AdLoadCallback`. Its `onAdLoaded(Object)` casts the result to `o6`, stores it in `owner.appOpenAd` and records `owner.loadTime`, which drives the manager's four-hour freshness check. `onAdFailedToLoad(AdError)` only logs, reading `message` with a String cast and `code` as a field, and leaves the previous ad and load time untouched. The manager is moving to the SDK's `AppOpenAd` field type and `AppOpenAd.load(application, adUnitId, adRequest, callback)`. That call expects an `AppOpenAd.AppOpenAdLoadCallback`, so the old base no longer fits. I could keep the generic base and cast inside, but the load signature would reject it. A typed `onAdLoaded(AppOpenAd)` also drops the unchecked cast and lets the compiler catch a mismatched field type.

The failure path should read `getMessage()` and `getCode()` on `LoadAdError` while keeping the log text and the leave-state-alone behaviour. The `owner.getClass()` call stays. The interstitial and native callbacks get the same move to SDK types, and any remaining references to `o6`, `adsdk.AdError` or `AdLoadCallback` elsewhere still need a look. A test should check three things. A successful load sets both `appOpenAd` and a current `loadTime`. A failure keeps any earlier ad and time. The log message format is unchanged.